Several screens start the activation service by setting the intent action to a bare string such as "start", "stop" or "validate". Many of them also show and look up error dialogs by the literal tag "error_dialog". These strings are retyped in MainActivity and across the journey, onboarding and import fragments. A typo in any one of them fails silently: the service ignores the action, or a dialog lookup misses. One example is the GPS-enabled branch, which dismisses the location dialog by that tag. Each of these values should be defined once and referenced from every call site, with the app behaving exactly as it does now.

Today MainActivity starts ActivationService with the action "validate" when imports need restarting. It sends "stop" when the notification consent is accepted. It shows every ErrorDialog under the tag "error_dialog": the jailbreak alert, the Play Services alert, the update-required alert and the account-id alert. The same literals show up in CreateJourneyFragment, JourneyBaseFragment, CountriesFragment, JourneyImportFragment and the opt-in and permission fragments. The service probably switches on these strings, so the sender and receiver are tied together only by matching spelling. The dialog tag matters more than a label would. JourneyBaseFragment checks whether a dialog with that tag already exists before showing the location dialog, and it finds the dialog by that tag to dismiss it once GPS comes back. If one spelling drifted, a second dialog could stack on the first, or the location dialog might never be dismissed.

My plan is to give ActivationService constants ACTION_START, ACTION_STOP and ACTION_VALIDATE, give ErrorDialog a TAG, and have every call site use them. The constants belong with the classes that own the meaning. A shared constants object, or private vals in each caller, would still spread the knowledge around. The values have to stay the same strings: "start", "stop", "validate" and "error_dialog". Anything else that matches on them, such as the service's own action handling or any manifest or test references, still needs a look so it uses the same constants. The comment in JourneyBaseFragment that names the tag should refer to the constant.

Behaviour should not change at all. A test should pin each constant to its current string value. It should also check that the GPS Disabled/Enabled flow shows exactly one dialog and dismisses it by ErrorDialog.TAG.